Preferences for "MyPref" are opened with a bare 0 as the mode in BusinessThera, and in MapsActivity as well. Because of that, a comment in BusinessThera has to explain that 0 equals MODE_PRIVATE. The calls should state the private mode by name so readers can see they all open the same private file.

In onCreate of BusinessThera, pref is first set with getSharedPreferences("MyPref", 0). It is set again a few lines later with getApplicationContext().getSharedPreferences("MyPref", MODE_PRIVATE) so the editor can write the login flag. The second call has a comment saying it is the same file because MODE_PRIVATE is 0. That comment is only there because the first call uses a literal. MapsActivity uses the same literal 0 when it reads "id" and "bid".

MODE_PRIVATE is the constant 0, so I will use the named constant in both places. This changes nothing at runtime. The same file is opened in the same mode, and the reads of "id" still work as before. After that I can shorten the comment to just say it is the same "MyPref" file. I will keep the second getSharedPreferences call rather than reuse pref, because that would be a separate change. No behaviour changes, so no new test is needed beyond checking that login and id reads still work.